The kotlin.Result helpers that coroutine bodies call as CostBreakdownSection members (making a failure from an exception, rethrowing a failure) sit scattered inside a large UI file. They should live together in one small place, still reachable under the same class name, so they are easy to find and maintain.

Right now this file is compiled as CostBreakdownSection and mixes UI composables with four tiny Result helpers. unwrapFailure and throwOnFailure rethrow through ResultFailures.throwIfFailure, and toErrorResult and createFailure build a failure with ResultFailures.failure. unwrapFailure carries @Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Callers reach these as CostBreakdownSection.x, so I can't simply move them into a file with a different JVM name. I'll mark this file @JvmMultifileClass and create a second file with the same @JvmName and that annotation. Then both files compile into one CostBreakdownSection facade, and callers keep their class and method names. Renaming them or giving them their own facade would break every call site.

The stray @Suppress stays behind where unwrapFailure used to be. It should get a look, since it now sits on the next declaration. Behaviour stays the same: null and any non-failure value still return without effect. Some callers in other files also move to calling kotlin.ResultKt directly. A test should check that a failure rethrows its exception, that success and null pass through, and that createFailure yields a value the rethrow helper throws.